The provider binding for SingleProvider is still written against the project's older dependency-lookup types: ExtraArgs for the parameters argument and scope.resolve for lookups. It should use Koin's ParametersHolder and scope.get, the same as the other launcher bindings, so that every factory follows one DI convention.

Today SingleProviderBinding.invoke casts its second argument to ExtraArgs. It fetches FragmentArgs through scope.resolve, passing a ScopeFrame cast to null, a key from TypeKeys.keyOf(FragmentArgs.class), and a ParamsHandler cast to null. Then it wraps the result in a new SingleProvider. The sibling bindings, such as WrapperBinding, ResultHolderBinding and SessionPairBinding, are moving to Koin's ParametersHolder and scope.get(null, key, null). I'll make this one match rather than keep an adapter for the old API. The class implements Function2, so I need to import kotlin.jvm.functions.Function2 and org.koin.core.parameter.ParametersHolder.

The lookup itself does not change: it uses the same FragmentArgs class key, a null qualifier and null parameters. The params variable stays unused, and a wrong argument type still fails at its cast. Other files that still call resolve or use ExtraArgs need a look too. A test should check that invoking INSTANCE with a scope that binds FragmentArgs returns a SingleProvider built from that same instance.